SessionAndViewUtils exposes its session helpers under single-letter names such as N, Z, c0 and O. Callers like the gift-sending click in CommonFansDialog are hard to read and review because of this. These helpers should have descriptive names so that code touching user gold, ids or login state reads clearly.

In CommonFansDialog the send path reads the current user's gold through SessionAndViewUtils.N(context).userInfo.gold. It does this twice: once into a local gold and once inline in the comparison against the parsed price. If the price is higher it calls clickExchange(), and otherwise sendGift(). The name N gives no hint that it returns the stored RegisterBean. The same holds for Z (save), c0 (login check) and O (badges), which appear across RoomManager, RoomChatFragment, Room_RoomSquareFragment and probably more files. I'm renaming them in the utility to getRegisterBean, saveRegisterBean, isLoggedIn and getUserBadges. Then every call site changes mechanically.

Behaviour must stay identical. I keep the duplicated read and the swallowed parse failure exactly as they are, because this is a rename, not a cleanup. Any call site I miss breaks the build, so the compiler finds what remains. The RoomManager javadoc that names c0 needs updating too. I still need to grep for reflective or string references. A test only needs to confirm that the price-versus-gold branching in CommonFansDialog is unchanged.